The device verification dialog component gives each of its three fragments its own injection method name. Callers have to remember which name goes with which dialog. That breaks with the usual convention of a single overloaded inject per fragment type. Make injection uniform so every dialog fragment is injected the same way.

Right now DeviceVerificationDialogComponent declares three abstract methods with distinct names: injectBlockedDialog, injectHelpDialog and injectResendCodeDialog. Each takes a different fragment type: DeviceVerificationBlockedDialogFragment, DeviceVerificationHelpDialogFragment and DeviceVerificationResendCodeDialogFragment. The parameter types already tell the three apart, so the separate names add nothing except a burden on callers. Overloading a single name `inject` lets Kotlin pick the right method from the argument type. It also matches the common dependency-injection style for member injection. Keeping the descriptive names would be harmless but inconsistent. Adding a generic method would lose type safety, so overloading is the right choice.

Each fragment probably calls its method during attach or create, and those call sites need renaming to `inject(this)`. Any generated component implementation or test fake that overrides these methods also needs its overrides renamed. The Factory stays the same. One edge case: an argument typed as a common supertype would no longer resolve, so I should check the call sites. A test should confirm that each fragment still receives its dependencies after the rename.